When starting a voice recording fails in the chat layout, the partly set-up MediaRecorder is not released and the temporary .amr file in the cache directory is left behind. Repeated failures leak recorder resources and pile up stale files. A failed start should leave nothing behind.

On press, the handler checks voice permission and then, inside a try, creates a temp file with File.createTempFile("voice", ".amr", cacheDir), builds a MediaRecorder, prepares it and starts it. If this throws an IOException or RuntimeException, the catch only sets recorder to null, shows chat_voice_failed and returns true. A recorder that was already constructed never gets release() called, and the temp file stays on disk. Also, voiceFile and recorder are fields, so if the failure happens early they can still hold values from an earlier attempt, and the catch would act on those.

I'll first set voiceFile and recorder to null before the try. That way the catch only sees objects from this attempt. In the catch I release the recorder if it is non-null, then null it, and delete voiceFile if it is non-null. Null checks are needed because createTempFile or the MediaRecorder constructor can itself throw. The success path stays the same. A test should force prepare() or start() to throw and then check that release() is called and the temp file no longer exists.